StampedValue, the component with a name, timestamp, parent reference and child list, does not work against the standard EMF runtime. Its child-list setup and its inverse add/remove handling refer to a list class and method names that are unclear and not part of the EMF API the rest of the file already imports. It also binds to Component, Instance and MatchingSchemaPackage from the old model package. I want it built on the real EMF inverse-list and inverse-reference API and moved onto the model3 interfaces like its siblings, so that adding or removing children keeps both ends consistent.

Right now StampedValue creates children2 lazily as an `x.a_2<Component>` from `org.eclipse.a.b.d`. It also overrides two methods named `b` and `a` that route feature 20 to `e` and `f` on the `InternalEList`. Meanwhile the file already imports `Notification`, `NotificationChain`, `EList`, `InternalEObject`, `ENotificationImpl` and `InternalEList` from the real EMF packages. ComponentImpl is being rebased onto `EObjectImpl` and model3's `Component`. Once that happens, the odd overrides probably no longer match anything EMF calls. `super.b` and `super.a` likely stop resolving, and the inverse bookkeeping for the parent/child pair silently goes away.

The fix follows what ListHolder and SchemaImpl do. I create the list as `EObjectWithInverseResolvingEList.ManyInverse<Component>` with the same arguments: `Component.class`, `this`, feature 20 and inverse feature 13. I rename the overrides to `eInverseAdd` and `eInverseRemove`. They call `basicAdd` and `basicRemove` for feature 20 and delegate every other feature ID to the superclass. I keep `ManyInverse` rather than a plain resolving list because the other end, feature 13, is many-valued, and the existing constructor arguments already express that pairing. I also repoint the imports of `Component`, `Instance` and `MatchingSchemaPackage` to `com.sap.research.amc.model3`. ComponentImpl now implements model3's `Component`, so the old model types would no longer line up.

The lazy creation stays as it is. The comment says eIsSet reads the field directly, so an empty list still counts as unset. The remainder of StampedValue, meaning eGet, eSet, eUnset and eIsSet for features 17 to 19, probably uses the same unclear naming. It still needs a look so those overrides also become the real EMF method names. Any other subclass of ComponentImpl needs the same check.

A test should pin down a few things. Adding a component to children2 should make feature 13 on that component include the StampedValue. Removing it should drop that back-reference. A feature ID other than 20 passed to `eInverseAdd` or `eInverseRemove` should reach ComponentImpl's handling. Also, eIsSet for feature 20 should stay false until a child is actually added.